On the fone loan EMI confirmation screen for a merchant QR payment, the "Pay later" section appears only if the loan eligibility answer arrives before the initial data. When the initial data comes first, the section never shows up, even though both responses allow it. Users therefore sometimes lose the option to pay in instalments, depending only on network timing. The section should appear whenever the eligibility answer and the initial data both allow it, in either order. The existing rules for when it counts as allowed should stay as they are.

The activity keeps a plain `isEMIEligible` field. It is set from the eligibility response's `accountDetails.isEMIEligible()`, and "Y" in any case counts as eligible. The only place that shows the EMI section is the observer on `mLoanVerificationVm.initialDataSuccess`. That observer checks that `hasEMILoanConfiguration` is non-null and equals "Y" (any case), and that `isEMIEligible` is already true. If both hold, it makes `fonecreditPayLaterWrapper` visible, copies `emiMinimumLoanAmount` and `allowedPrincipalAmount` into `qrEMI`'s three minimum-loan options, and replaces the fragment with `PayInEmiFragmentV2`. The field's own comment admits the flaw: the section depends on the order of the two responses.

The cause is that nothing re-runs the decision when eligibility changes. If the initial data arrives while `isEMIEligible` is still false, the observer runs once, does nothing, and never fires again for that value. A later eligibility response only flips the flag, so the screen never catches up.

I see two possible fixes. One is to combine the two sources into a mediator or a second LiveData. That would touch the view models, which are probably shared with other screens. The simpler fix stays inside this activity. I will move the body of the initial-data observer into a private method that takes a `FoneLoanInitialDataV2`, and pass that method reference to the observer. The eligibility observer, after setting the flag, will call the same method with `initialDataSuccess.value` if a value is present. Both arrival orders then go through one code path, and the rules for null configuration, "Y" matching and amounts stay exactly the same. I need to import `FoneLoanInitialDataV2`, and I will update the field's comment to say it no longer depends on order.

There are edge cases to check. If eligibility arrives first, `initialDataSuccess.value` is null, the call is skipped, and the initial-data observer handles it later as before. If both have arrived and either one is re-emitted, the fragment is replaced again with a freshly copied `qrEMI`. The existing comment already accepts that each qualifying response replaces the fragment. If a later eligibility response says not eligible, the flag goes false and the method does nothing. It does not hide a section that is already visible, which is the same as today's behaviour for the initial-data path.

The QR loan test currently works around the race by starting the verify-eligibility screen directly with extras. It should instead wait for "Pay later" on the confirmation screen and click it. It should then assert that the eligibility screen opens and that the `/foneloan/v2/emi/eligibility` request was made. The test also needs the login session set the way the login screen keeps it, and cleared afterwards. Its class comment should describe the order-independent behaviour.